Calls to LogFile.println across the viewer code pass bare severity numbers such as 1 and 2. A reader can't tell which severity each number means, and the values are easy to mistype. Every call site should name its severity level so the log calls read clearly and stay consistent.

In SyInterfacesDriver, addEntry reports a duplicate entry with LogFile.println and severity 1. The SCPropertyFormatException handler logs with severity 2. Other classes mostly use the same pattern, 1 where an error condition is detected and 2 inside exception handlers, but some exception handlers pass 1 and loadImage passes 2 when getImage returns null. The numbers carry meaning, but nothing at the call site says what that meaning is. The fix is to use named constants on LogFile, ERROR for 1 and EXCEPTION for 2, and replace the literals with them. I'm choosing constants rather than an enum or new println overloads because the method signature and every existing caller stay as they are. The only difference is readability.

This works only if LogFile.ERROR really equals 1 and LogFile.EXCEPTION equals 2, so that filtering and output do not change. I still need to check that in LogFile. The same replacement has to happen in every class that passes literals, including ScjViewer, ScjViewerManager, BOXPageRegister, ChartToolBarGO, RegisterPlugInBO and the INI parser. Some of those are fully qualified and some are imported. A test should confirm that a message logged at each constant still lands at the same severity it had before.